Collection follow/update notifications reach different screens under several distinct event types. The search screen's hot-collection list listens for one type, the tab fragments for others. The result is scattered and inconsistent. Every screen should respond to one shared collection-update event so follow state stays in sync everywhere.

Right now SearchActivity types its onCollectionFollow handler as taking a CollectionFollowEvent. The handler looks through hotCollectionAdapter's items, keeps only the Collection entries, and finds the first whose collectionId matches ui.collection.collectionId. The receive closures elsewhere now filter the shared event channel by CollectionUpdateEvent instead of their earlier types (SearchEvent, CollectionEvent, UiEvent). A follow change announced under one type is probably never seen by the screens listening for the others. I'm moving all of them to a single CollectionUpdateEvent instead of adding parallel listeners for each old type. Parallel listeners would keep the duplication and risk double handling.

In this file that means switching the import and the handler's parameter type. It also has to match the search receive closure, which now filters and casts to CollectionUpdateEvent. The handler still reads ui.collection.collectionId, so the unified event probably needs to expose a collection property; I still need to check that. I also need to check that publishers emit the new type, and that the tag filtering, where an empty tags array accepts everything, is unchanged. A test should post a CollectionUpdateEvent and assert that the matching hot collection in search is found and updated.